Several utility helpers carry a stray "2" suffix in their public names, such as the device ID lookup in DeviceUtils, the package helpers in PackageUtils, the Glide disk cache clear, and the date formatter in DateUtils. Nothing else takes those plain names, so the suffix only confuses callers and makes the helpers harder to find. They should be reachable under their natural names, with unchanged behaviour.

In DeviceUtils, getDeviceId2 returns TelephonyManager.getDeviceId(), and the screen helpers getScreenHeight, getScreenSize and getScreenWidth all read from a private getDisplayMetrics2, which fills a DisplayMetrics from the default display. The suffix has no meaning. Nothing in the class overloads these names, so I can drop it: getDeviceId2 becomes getDeviceId, and the private getDisplayMetrics2 becomes getDisplayMetrics. The three screen helpers then just call the new private name. Method bodies stay exactly as they are. This is a rename only, so the missing-permission behaviour of getDeviceId and the metrics values stay the same.

I am not adding forwarding aliases under the old names. That would keep the clutter the task wants gone. Because getDeviceId is public, every caller in the project has to move to the new name. The same goes for the matching renames of isPackageInstalled, getPackageName, clearDiskCache and DateUtils.format and their internal call sites. I still need to search the whole project for leftover "2"-suffixed references, including any reflection or string lookups. A compile of the whole app is the main check. A small test could also confirm that getScreenSize still matches getScreenWidth and getScreenHeight.